In DynamicWindModel, the gust-radius calculation uses the single-letter locals a and b, and setPlay takes a parameter named v. These names hide what the values mean. Readers have to trace them back to see that they are the gust and base magnitudes and the play flag. The names should say what they hold, and behaviour must stay exactly the same.

Right now the radius logic takes the absolute values of gustLevel and baseSpeed, stores them in a and b, and sets radius to a − b when a > b, or to defaultRadius otherwise. The comment above it explains the rule, but the condition itself says nothing about which value is the gust. I am renaming them to absGust and absBase, so the ternary reads the same way the comment does. I am also renaming the setPlay parameter from v to play, so it matches what it forwards to myGenerator.setPlay.

This is a pure rename. The strict greater-than comparison stays as it is, the NaN-to-zero handling of gustLevel is untouched, and so is the 20% fallback. Nothing outside the method can see these locals or the parameter name, so no caller needs to change. A test should pin the radius for the commented examples: base 10 with gust 14 gives 4, and base 10 with gust 8 gives 2. It should also check that the value is the same whether or not the wind is playing.